When an MlGrid's column count is reduced, AWT components placed in the cells of the dropped columns probably stay attached to the grid as children. They should be taken off the grid so they no longer sit there or show up. This needs a regression test.

The only change I am making is to MlGridTest, and I cannot tell from the test alone what MlGrid does today when "columns" shrinks. My guess is that setValue("columns", ...) trims the column model but leaves any component added with add(row, col, component) in the container's child list. I still need to look at how the grid handles a smaller column count and how it tracks cell components. The new test will show whether a fix in MlGrid is needed at all.

The test puts a plain java.awt.Label into row 0, column 1. It then sets "columns" to 1, so column index 1 drops out, and asserts that the label's getParent() is null. I check the parent rather than visibility or bounds because a component that is no longer parented can't leak into layout or painting. The label is the only reason for the new Label import.